DispatchRunnable.run() is overloaded. Its `when (kind)` holds unrelated jobs, and one of them is the card-shape styling for kind 16. That branch drags Material shape classes, card bindings and item-holder types into a dispatcher whose other branches work on reader fragments and lists. Please move the card-corner styling out of run() so it stands on its own, and clean up the dispatcher's now-unneeded dependencies. The visual result must not change: tagged cards stay pill-shaped at half their height, and other cards keep 8 dp corners on all four sides.

Today run() switches on `this.kind`. For kind 16 it casts `primary` to ItemHolder and reads the CardItem's `tags`, then casts `secondary` to CardBinding2. It picks a radius: `binding.card.height / 2.0f` when tags is non-null, otherwise `DimensionUtils.dpToPxF(8.0f)`. From that it builds a ShapeAppearanceModel with four RoundedCornerTreatment corners, four EdgeTreatment(0) edges and four AbsoluteCornerSize(radius) sizes, applies it to the card, and returns. None of this uses the shared locals that run() declares. `accountAccessor` is also declared and, as far as I can tell, unused in the remaining branches. The branch is self-contained, which is why it bloats the method and its imports.

I'm moving the branch body verbatim into an extension function, `DispatchRunnable.dispatchRunnableKind16()`, in the companion file that already hosts DispatchRunnable's library worker helpers. It keeps its own `when (this.kind)` with a 16 branch and an empty `else`. Calling it for any other kind is therefore a harmless no-op, and the casts stay guarded by the same kind check. I'm copying the body rather than rewriting it, for example by collapsing it into a single `setAllCorners` builder call, because a byte-for-byte move keeps the pill/8 dp behaviour and the cast-failure behaviour identical. `accountAccessor` goes into a small holder class there as well, so the removed local has a home. This mirrors what is being done to DelegateLambda's kind 0.

With the branch gone, run() no longer needs CardBinding2, ItemHolder, AccountAccessor, CardItem, OrderedExecutor or the four aliased Material shape imports, so I'm dropping them. DimensionUtils stays imported because other code in the file may still use it. The call site matters most: whatever posts a DispatchRunnable with kind 16 now has to call dispatchRunnableKind16() as well as or instead of run(). Otherwise run() just falls through its `when` and the card is never reshaped. I still need to find those call sites and update them, and make sure the companion file has the shape and binding imports.

A test should pin down the radius rule: a card with non-null tags and height 40 ends up with all four corners at 20, and a card with null tags gets dpToPxF(8) on every corner. It should also cover a zero-height tagged card, which gives a radius of 0, and check that every edge treatment is the flat EdgeTreatment. Finally, a kind other than 16 passed to the new function should leave the card's shape model untouched.